The day-end report test reads HospitalSim state through opaque field names such as animState, countL, countG, countK, bonus2, npcCount and menuCodes. These names say nothing about what the fields hold, so the test is hard to read and its comment has to explain each one. The fields are being given meaningful names, and the report test should use them so it reads as plain statements about the day's patient counts.

Right now the report test plays until the screen state reaches 87, the day's-end screen, and pauses. It then sums menuCodes, the per-illness cure counts. It checks that the sum is positive and equals countG, the day's cured total. It checks that bonus2, countK and npcCount are non-negative. Last, it checks that countL, the arrivals, equals cured plus failed plus sent home plus remaining. The logic is sound. The problem is that some identifiers are misleading: animState is really the screen state, and menuCodes has nothing to do with menus. HospitalSim's fields are being renamed to screenState, curesByIllness, curedToday, uncuredToday, patientsLeftToday, patientsRemaining and arrivalsToday. This test must follow those names or it won't compile.

I am keeping the assertions and their messages exactly as they are and only renaming the references. The arrivals identity is the valuable invariant, and changing its terms would blur the point of the rename. I am also rewriting the comment so it names the new fields. It should still describe tab -2's contents and say that each cure counts toward its illness. The other tests that touch these fields, PatientTest and FinanceTest, get the same treatment. Any other remaining users of the old names in the project still need a look so nothing is left referring to fields that no longer exist.